On the Trade tab for a user who has opened an account, only the US stock panel does anything when tapped. It opens the securities account page, first asking for a trade login if the account is not logged in. The HK stock panel next to it does nothing. Users with HK holdings have no way from this screen to see their HKD cash, HK positions, today's HK orders or HK matches. Tapping the HK panel should open the HK account page in the same way. It should go through the trade login for HK accounts when needed and land on the holdings tab.

Today the fragment wires a click listener only on clUsStock. That listener checks TradeDataDepository.isStockLogin(). If it is true, it calls SecuritiesAccountActivity.start(mActivity, 0). If not, it shows a TradeLoginDialog built with the US_STOCK trade account list and account type, and on success it starts the same activity. clHkStock gets no listener, so tapping it does nothing. The activity itself always hosts USStockAccountFragment, so even a listener on the HK panel would have nowhere HK-specific to go. HKStockAccountFragment has also been abstract and had no layout of its own. Both of those have to change alongside this fragment: the HK fragment becomes concrete with a newInstance(showPosition), and the activity gains a start overload that carries a StockType. The activity then picks HKStockAccountFragment when that type is HK_STOCK and USStockAccountFragment otherwise, which keeps the old two-argument start behaving as before.

I could copy the US lambda and swap the constants, but that duplicates a dozen lines of dialog wiring. Instead I'll pull the body into a private openAccount(stockType, accountType). Both listeners call it, and the market-specific values are passed in. The listener callbacks receive their own StockType argument, so I'll rename those parameters to type. That stops them shadowing the method's stockType, which is the one that has to reach SecuritiesAccountActivity.start. On failure nothing happens, same as today.

One thing I'm leaving as it is: isStockLogin() takes no market, so a user logged into one market is taken straight through for either panel. Whether that is right depends on how the login state is kept, and it is worth a look later. A test should build MainActivity for a trading user holding an HK position and switch to the trade tab. After tapping cl_hk_stock, it should start the next activity and assert the HKD cash balance, the holding row, and the profit computed from the quote price.